The test for the mix-the-packs screen claims that the pack chosen for a slot survives saving and a reload. It only proves this by asking the animation resolver which entry it would pick for the held diamond sword. That shows what the lookup returns. It does not show that the player sees the mix_low attack clip when they swing.

It also reads the entry's `animation` field, which no longer fits how resolver entries expose their clip name.

The test should instead confirm, end to end, that attacking with the sword in a fresh session actually plays the chosen pack's attack clip.

Today the second `play` session only holds the diamond sword. Afterwards the test checks two things. First, `PunchyTuningConfig.getMixPackSelectedOption` for the sword slot returns "pack:file/mix_low". Second, it reaches into `CustomAnimationResolver.findEntry` through reflection and reads the entry's `animation` field. That second check is tied to the resolver's internals, and resolver entries now carry their clip name under `name` instead, so the test would fail for a reason unrelated to the feature. I could just rename the field it reads, as the tuning config test does. But then this test would still only show that a lookup resolves, never that the chosen clip reaches playback after a reload. For a test about the mix screen, what matters is what the player sees when they swing.

So I keep the config assertion and make the second session do the real thing. It holds the sword, ticks 21 times to get past the settling reload, attacks, and ticks once more. Then it reads `PunchyAnimationManager.POSE_HANDLER` via the `field` helper and asks `getCurrentClip` for its name. The `open` import goes away and `field` replaces it.

The edge case is that `getCurrentClip` can return null if nothing is playing, for example if the attack lands before the reload settles. I map null to null so the assertion fails cleanly against "mix_low_attack" instead of throwing. I also update the comment to say that each pack names its own clip (mix_low_attack, mix_high_attack), and that mix_high on top would win by default. The test should pin down that mix_low_attack, not mix_high_attack, is the clip playing. I rename the method to match.